The persistence code builds its own DOM parsers and transformers in several places, duplicating what the shared DOM helpers already do. Reading a remote repository server's XML answer should use the common parsing path, and malformed answers should still yield null.

In RemoteUtils, the helper that turns a server's XML answer into its root element creates a fresh DocumentBuilderFactory and wraps the string in an InputSource over a StringReader. It catches every Exception and returns null. FileSystemPersistenceManager is moving to Nodes and NodePrinter at the same time, so this helper should also call Nodes.parse(xml).getDocumentElement(). That removes the javax.xml.parsers and SAX imports.

I plan to narrow the catch to FetchRuntimeException. This relies on Nodes.parse(String) wrapping parse failures in that exception, which I still need to confirm. If it throws something else, a garbled answer would escape instead of returning null. The narrower catch also means unexpected runtime errors, such as a null input, would now propagate rather than being hidden as null. Since the helper's contract is null for unparseable answers, a test should pin down two cases: a well-formed answer gives the expected root element, and malformed text gives null.